The register screen's home-navigation coroutine does not build against the project's real libraries. It imports Continuation, Unit, the coroutine scope, NavController, nav options and MutableState from short package names that no dependency provides. It also reads RegisterUiState.isSuccess as a bare field, which the Kotlin state class no longer exposes. The register flow must compile against the Kotlin, kotlinx.coroutines and AndroidX types it actually uses. After a successful sign-up it should still navigate to "home" with the same options.

Today HomeNavigationCoroutine's invoke casts its first argument to Scope and its second to Continuation. It then calls create and runs invokeSuspend with Unit. invokeSuspend checks the result, reads stateFlow once, and when the RegisterUiState reports success it builds a UtilLambda(11) and navigates to "home" with flag 4. The logic is fine. The problem is the type references. Neighbouring files already moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the flow types, and RegisterUiState is a Kotlin class read through getters such as getCurrentStep. This file still points at the old names, so it no longer lines up.

I switch each import to its real package: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and androidx for NavController and MutableState. The cast in invoke becomes CoroutineScope, and the success check calls isSuccess(). For navigation there is no static navigate with a built options object in AndroidX. I build the options with NavOptionsBuilderKt.navOptions, passing the UtilLambda as a Function1, and route through B1.H.l. That name is unclear, so I still need to confirm it takes (controller, route, options, flags). I keep the route, the UtilLambda(11) argument and the flag 4 as they are.

ComposableLambda and SuspendBlock keep their current imports. I still need to check that they resolve and that UtilLambda really implements Function1, or the cast will fail at runtime. A test should pin down three things: with isSuccess true, exactly one navigation to "home" happens; with it false, none happens; invoke returns Unit.INSTANCE either way.